The activities open their shared preference files with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private. The wanted outcome is for every such call to state plainly that the file is private to the app, with no change in behaviour.

In HappyRet814, onCreate opens PREFS_PROFILE with getSharedPreferences and mode 0, then hands the result to Common.SelectCusMaster. Later, after the presentation HTML is built, the class opens PREFS_D with mode 0 and stores the page under "urlCode". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file access. It only makes the intent readable. Activity inherits the constant, so no import is needed. I am not switching to other modes or to getPreferences. getPreferences would change which file is read, and Html probably expects "urlCode" in PREFS_D.

The same replacement belongs wherever the literal appears. That includes HappyRet815, Longlife814 and Longlife815, the Menubar calls on "MyPreferencesFile", and probably other classes I still need to search for. Since the value is identical, a test only needs to confirm that "urlCode" written here is still read back by the next activity.